The DI factory classes in the explore and debug packages are typed against unclear single-letter types, i.a.d_2 and j.a.a, where they should use the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them off the usual Dagger contracts. Their construction behaviour should stay the same.

Right now ExploreHelperFactory implements i.a.d_2<MapStyleFactory> and keeps a j.a.a<ResourceResolver> as helperProvider. Both the constructor and the static create take that same type. ExploreCoordinatorFactory and DebugPresenterFactory follow the same pattern. The names are unclear, and the shape is clearly Dagger's generated factory: a provider field, a constructor, a create method and a generic interface. So the natural targets are dagger.internal.Factory and javax.inject.Provider. I could add local aliases or wrappers around the odd types, but that would keep the confusion. Using the real types directly is simpler and fits whatever component code wires these factories.

The change swaps the interface, the field type and the parameter types of both the constructor and create, and adds the two imports. Names and method bodies stay unchanged. I still need to check the rest of each class, probably a get() and a static provider method, so it matches Factory's contract. I also need to update every caller that passes j.a.a instances and the other factories in the same family. A test should build ExploreHelperFactory.create with a stub Provider<ResourceResolver> and check that get() returns a MapStyleFactory, and that the code compiles against Factory.